The blood-pressure database helpers have three problems. The bulk-insert routines compile SQLiteStatements and never close them, and the same is true of the single-row insert and the timeline helper. When a JSONException aborts a bulk import, the transaction rolls back, but the caller's timeline list (and, in one routine, the refresh list it returns) still contains entries for rows that were never written. Separately, the query for records newer than a given time reads from the BodyIndex table rather than the blood-pressure table. Statements should always be released, a failed import should leave the caller's lists as they were, and the query should return blood-pressure rows.

Each bulk routine follows the same pattern. It compiles one or two statements on the writable database: bulkBloodSql for the blood-pressure rows and bulkTimelineSql for TimeLineIndex. It opens a transaction, loops over the JSON array binding and executing, and appends a TimeLineEntity to the caller's timeLineList for each row. It marks the transaction successful, catches JSONException to log it, and calls endTransaction in finally. None of these paths ever closes the statements. The single-insert helper calls executeInsert on its statement and returns without closing it. The timeline helper that ends just before bulkinsertBloodpressureDownloadFromServerNew also leaves bulkTimelineSql open. Each call therefore leaks a compiled statement, and because these run on every server download, the leaks add up.

For the bulk routines, closing in the existing finally block after endTransaction is the natural place: it runs on both success and JSONException, and the statements are not needed afterwards. In the single-insert helper I'll wrap executeInsert in try/finally so the statement is closed even when the insert throws. The timeline helper has no try block around its loop, so there I'll close after its loop. That close is skipped if an unchecked exception escapes, but it covers the normal path without restructuring the method. I prefer closing at each call site over caching statements across calls, because the class already compiles them per call and the synchronized blocks don't manage any shared statement lifetime.

The other problem is what the caller sees after a rollback. timeLineList is owned by the caller and may already hold entries when it is passed in, so I can't just clear it. I'll record its size at the start of the synchronized block and, in the catch, remove everything past that mark with subList(startSize, size).clear(). That drops only what this call added and keeps the caller's existing entries. The null check matters because the list could be passed as null. The routine that builds refreshList locally creates that list fresh each call, so clearing it entirely on failure is correct. Two methods are flagged by a comment as needing to stay in step, so the same rollback and close code has to go into both.

One edge case: the catch only handles JSONException. A runtime exception would still close the statements via finally, but it would leave timeLineList partially appended. That is the same scope the code handles today, and I won't widen it here. Another point is that closing happens after endTransaction, which is the safer order because endTransaction itself doesn't need the statements.

The query that returns rows newer than oldest builds its SQL against BodyIndex, yet it maps the results into BloodPressure objects. Changing the table to bloodPressure fixes it. The method's local variable is still named bodyIndexList, which is harmless. I should check that the table name matches the one used by BULK_INSERT_BLOODPRESSURE. I'll leave role_id and oldest concatenated into the string as they are now.

For tests: run a bulk import with malformed JSON partway through, passing a list that already has entries, and assert that the list ends at its original size and that no blood-pressure rows were persisted. For the refresh-returning routine, assert that the returned list is empty after such a failure. Insert a few blood-pressure rows, query with an oldest value between their times, and assert that only the newer rows come back, in ascending local_time order. A leak check for unclosed statements, if the test environment reports them, would cover the close calls.